The screen no longer compiles against the reworked state holder, whose property for the screen's view is renamed to `mode`. Its confirmation dialog also still pulls its negative-button handler from the feedback UI package. The activity should keep wiring itself in as the presenter's view, and the negative button should keep simply closing the dialog.

Today `injectDependencies` builds a `SolroRenState`, assigns the activity to `module.view`, and then gets the presenter's view out of `DoubleCheck.provider(ModeProvider(module))`. The comment there warns that the assignment must come first, because the provider reads the activity back out of the module. Since the state class's property is now called `mode`, I rename the assignment and update the comment so it names the right field. I keep the ordering exactly as it is. If the assignment moved after the provider call, the view cast to `SolroRenPresenter.SolroRenView` would probably come back null or fail.

In the dialog with the `OpalServiceSelectListener` positive button, the negative button uses `feedbackui.DismissClickListener`. I switch it to `CancelButtonListener` from the `web` package so this screen doesn't depend on the feedback UI module for a plain dismiss. That package probably offers the same dismiss-only behaviour, which I still need to confirm. Whether `DismissClickListener` has other callers also still needs a look. A test should check two things: that injection hands this activity to the presenter as its view, and that tapping the negative button closes the dialog and does nothing else.